The internal window saveAndBack builds the font for its "Paraaf" switch option label through an unclear class named `rf` in the framework's ihm package. The same call appears in many windows. The font creation should use a clearly named framework class so these windows compile and stay readable.

Right now this window imports `fr.pcsoft.wdjava.framework.ihm.rf`. In its "Paraaf" switch initialisation it calls `rf.creerPolice("Droid Sans", -9.0, 0)` and passes the result to `setStyleLibelleOption` with the colour 0x00FFFFFF. The name `rf` is unclear and says nothing about its role. The font-creating entry point is meant to be `Police.creerPolice` in the same package. I switch the import and the call site to `Police` and leave the arguments and colour exactly as they are, so the label style keeps the same font name, size and flags.

A compatibility alias that keeps `rf` is not worth it. Every generated window makes the same call, so I change them all together: SaveAndBack_S, SampleData, Settings_User_3, ParcelData, Strat, Login, GPS, and GPS_S, which uses the fully qualified form. I still need to search the rest of the project for any remaining references to `rf`. A test only needs to confirm that the project builds and that the switch label still renders in Droid Sans at the same size.